NoOpMapHandler and the dialog and file callbacks around it are typed against unclear names like l_2, i and n.l_2. They should use the standard Kotlin Function1, Lambda and Unit types instead, so callers and readers see what they are.

Today NoOpMapHandler extends i and implements l_2 over a HashMap<String, String>. Its e method ignores the map and returns n.l_2.a, the shared unit value. These names are unclear. The dialog initializers and file callbacks use the same three names, so I want all of them to move to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit together rather than one by one. Here that means swapping the imports and the class header, and returning Unit.INSTANCE. The no-op behaviour stays the same: nothing is read from the map.

Some things still need a look. FileCollectCallback gets an invoke method, but here I keep e with @Override. I have to check that e still overrides something once the supertypes change. The constructor's call into Lambda also needs checking. A test should pin down that INSTANCE, given any map, returns Unit.INSTANCE and leaves the map's contents unchanged.